The key handling in the game screen's steering and throttle switch uses bare numbers such as 54, 52 and 56 for the number keys. A comment has to explain which digit each one means. That makes the controls hard to read and easy to break when someone remaps a key. The frame-timing loop also has stray Thread.currentThread() calls whose results are thrown away. I want this cleaned up so the code says which keypad digit it means and has no dead statements. Controls and timing must behave exactly as they do now.

In the input switch on lastKey, the groups for keys 6, 4, 8 and the item keys mix negative device key codes with the ASCII values of the keypad digits, while 7 and 9 have only their digit codes. A comment maps them: 54 is 6, 52 is 4, 56 is 8, 50 is 2, 53 is 5, 55 is 7 and 57 is 9. GameScreen extends BaseScreen, which is probably a Canvas, so the Canvas.KEY_NUM constants can be used directly. Those constants have exactly these values, so using them changes no behaviour. The device codes such as -62, -4, -61 and -3 stay as literals, because there are no portable named constants for them. I shorten the comment so it only says that the groups mix device codes with KEY_NUM codes. The per-number mapping it gave becomes redundant once the names say it.

In the timing loop, Thread.currentThread() is called on a line of its own right before the static Thread.sleep and Thread.yield calls. Its result is never used, so those lines do nothing. I delete them and leave sleep, yield and the nextTime bookkeeping exactly as they are, including the synchronized block.

The edge case to check is that no case label ends up duplicated. Each KEY_NUM value must replace exactly one literal, so the switch still compiles and no key falls into a different group. Keys 2 and 5 must still apply the item. Keys 7 and 9 must still set playerDrag to 192 + 48 with the same steer sign. A test should press each digit key and check the resulting playerSteer, playerThrottle and playerDrag values, and whether applyItem runs, against the current behaviour.